The long-term task screen needs to show or hide the receive-price block depending on whether the user is a member. LongTermTaskFragment refers to mBinding.clReceivePrice, but the data-binding class for this layout has no such view, so the fragment does not compile. The binding should expose that container as a ConstraintLayout. That lets non-members see the price and lets members have it hidden.

At present the binding implementation registers views with IDs up to view_plus_bg at index 18. It maps 19 bindings in total and passes the base class constructor everything from calendarView through viewPlusBg. The fragment now toggles mBinding.clReceivePrice between VISIBLE and GONE based on isMember(), and it writes the price into tvPrice. Because there is no field for cl_receive_price, that reference cannot resolve. The fix is to give the R.id.cl_receive_price view the next free slot, 19, in sViewsWithIds. The mapBindings count then goes from 19 to 20. The new bindings[19] is cast to androidx.constraintlayout.widget.ConstraintLayout and passed as the last constructor argument. It goes last so the existing indices and argument order stay valid. The abstract base class has to change to match: it needs a public final clReceivePrice field and a trailing ConstraintLayout parameter that it assigns in the constructor.

The cast assumes the layout XML declares cl_receive_price as a ConstraintLayout. That still needs a check, because a mismatch would only fail at runtime with a ClassCastException. The view keeps no tag clearing or bound expressions; it is reached only through the field. A test should inflate the fragment for a non-member and confirm clReceivePrice is visible and tvPrice shows the receive price. It should also confirm that for a member the container is GONE.